The thumbnail grid adapter talks to the image loader through short, meaningless names such as d_2, f_2, g_2 and chains of bare a(), b(), c() and d() calls. Nobody can tell which call sets the loading placeholder, which turns on memory caching, or which starts a load. That makes the grid hard to review or tune, and it blocks moving to a normal build of the library. I want the adapter to use the library's public, readable API. Every display setting and every load it performs today must stay exactly the same.

The adapter keeps a listener typed as com.d.a.b.f.a_2 and a display-options field typed as d_2. Both constructors build those options through f_2 with an unnamed call chain. There are three placeholder calls taking R.color.placeholder, then a boolean flag, another boolean, a scale-type enum from com.d.a.b.a.f, a Bitmap.Config.RGB_565 setting, and an object built from com.d.a.b.a.g(200, 200). The chain ends in a bare a(). In getView, g_2.a().a(...) loads images three ways. Server entries load the token-prefixed URL with the seen-image listener. Local entries load a "file://" path with no listener. Empty entries load a fixed drawable URI with a PlaceholderLoadListener. None of these names says what it does, and that is the whole problem.

My plan is to restate every call in the Universal Image Loader's public vocabulary without changing behaviour. The field becomes DisplayImageOptions, the listener becomes ImageLoadingListener, and the builder becomes DisplayImageOptions.Builder. I map the three placeholder setters positionally to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first boolean maps to cacheInMemory, the second to considerExifParams, the enum to imageScaleType(ImageScaleType.EXACTLY), the bitmap config to bitmapConfig, the g object to extraForDownloader(new ImageSize(200, 200)), and the final a() to build(). Each load call becomes ImageLoader.getInstance().displayImage with the same arguments in the same order.

I could instead add a small helper or wrapper class so the adapter never sees the library's names. The neighbouring code argues against that. ImageDetailFragment, GalleryImageAdapter, ClipImageActivity and ActionAdapter each build their options inline in the same style. They are being moved to the same library names at the same time, so a local abstraction here would stand alone. A one-to-one translation is also the easiest thing to review: each readable call sits where an unreadable one sat, and the order of the chain is kept.

The two constructors are not identical, and I must keep them apart. The first passes true to the memory-cache flag. The one that takes showDelete passes false. If I merged them, I would quietly change caching for one of them. The empty-entry path still loads the literal "drawable://2130837571" and still hides deleteButton. I leave that as it is, because changing it is outside this task. The server branch still prepends HiApplcation.getInstance().getToken() to the URL. The local branch still passes no listener. Any sourceType that is neither SERVERIMAGE nor LOCALIMAGE still loads nothing.

Some things outside this file have to fit. SeenImageListener and PlaceholderLoadListener are assigned to or passed as ImageLoadingListener, so they need a look to confirm they implement that interface rather than the old a_2 type. The build also has to depend on the library under its real package names. I expect the other changed files take care of that, but it still needs checking. BaseListAdapter and the remaining imports stay untouched.

A test should confirm that the display behaviour has not moved. A server-type entry should request the token-prefixed URL and report through the listener. A local-type entry should request the "file://" path. An empty entry should show the placeholder, hide the delete button, and leave the slot-hiding rule based on data.size() as it was. It should also check that options built by the showDelete constructor do not cache in memory while the other constructor's options do, and that both use EXACTLY scaling and RGB_565.